In the Wi-Fi prompt screen, the two helpers that toggle item visibility for the Wi-Fi and cell layouts take a boolean named only `flag`. Their doc comments also speak of "the flag", so a reader cannot tell what the boolean stands for or which state shows which items without tracing every caller. I'd like the parameter and the comments to say what the value actually means: whether something is still pending, which is probably the connection attempt. The screen's behaviour must stay exactly the same. This is a readability fix only, meant to make future layout changes less error-prone.

Today `setWifiItems` and `setCellItems` share a pattern. If `wifiRetryActive` is set, they subtract `Platform.getFrameTime()` from `retryTimer` and force item 2 hidden. Otherwise item 2 follows the boolean. For the Wi-Fi layout, items 9 to 17 follow the boolean and items 3 to 8 take its inverse. For the cell layout, items 6 to 11 follow it and items 3 to 5 take its inverse. The logic works, but the parameter name `flag` tells nothing, and the doc comments repeat that vagueness. Judging from how callers use it, the boolean probably means some operation is still pending. So `pending` is the name that makes "items 9 to 17 show while pending" readable.

I am keeping this a pure rename. I could turn the boolean into an enum, or split each helper into separate show and hide methods. Either would ripple into every caller and risk changing behaviour for no real gain, because the two-state boolean already fits the need. The parameter is only a local name passed by position, so callers need no edits. I still want to glance at them to check that the value they pass really means "pending". If it means the opposite, the new name would mislead more than `flag` did.

I will update every use inside both methods: the item 2 branch and both loops. The doc comments change to say "pending" in place of "flag". Nothing about the countdown, the item ranges or the inversion changes. A test, if one exists or gets added, should pin the visibility outcome for both values of the argument, with and without `wifiRetryActive`. That confirms the rename left each item's visibility untouched in both layouts.